The inline layout-node emission in our compose section lambdas is wired to a project-local node factory. It supplies its own node constructor and its own setters for measure policy, composition locals, key hash and modifier, and it types the current composition-local map as a local holder type. That means these layouts depend on a parallel copy of framework behaviour that can drift from Compose UI. The emitted column layouts should use the Compose UI runtime's own node constructor and setters, with the locals typed as Compose's composition-local map. Rendering and recomposition behaviour must stay exactly as it is today.

The lambda emits a layout node inline in two places. One is a column holding a basic text. The other leads into a group that builds an annotated string. In both, the code computes a measure policy, takes a compound key hash, reads the current composition-local map, materializes the modifier, and calls startNode. It then creates the node while inserting, or reuses it otherwise. After that it pushes values through ComposeUtils.set. The constructor and every setter come from ComposeNodeFactory, and the locals are held in a ModifierNodeHolder. The exception is the key-hash update step, which goes through ComposeUtils.update with ComposeNodeFactory.updateKeyHash.

The problem is that ComposeNodeFactory and ModifierNodeHolder duplicate what Compose UI already exposes on ComposeUiNode.Companion. Those are the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The value returned by getCurrentCompositionLocalMap is really a CompositionLocalMap. Passing it around under a local holder type hides that, and it ties the locals setter to our wrapper rather than to the framework's resolved-locals setter. Other emitters in the codebase that do the same thing are being moved together, including SpacerRow, CabinCreationContent and GachaPrizeComposable. This one should match them.

My approach is a straight substitution. The locals variable becomes a CompositionLocalMap. The constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(), since createNode needs only a factory. The four ComposeUtils.set calls take the companion getters. I could keep ComposeNodeFactory as a thin facade that forwards to ComposeUiNode, which would touch fewer call sites. But that keeps the parallel layer alive and still misleads readers about what the setters are. Calling the framework directly makes the emission read like every other Compose layout.

Order matters here. The setters write into the slot table in sequence, and the comment already says the node must be built in that order before the closing endGroup(true). So I keep the sequence exactly: measure policy, locals, key hash, the update step, then modifier. I also keep startNode rather than switching to startReusableNode as some other files use, and I keep ComposeUtils.set rather than update. Changing either would change slot behaviour, and that is out of scope. The locals setter maps to getSetResolvedCompositionLocals, not to anything named "locals". That is one of two mappings where the name differs, the other being the key hash setter mapping to getSetCompositeKeyHash, so I want to be deliberate about it.

I leave ComposeUtils.update with ComposeNodeFactory.updateKeyHash untouched. It is a separate apply-style step, and the other files likewise keep their ComposeNodeFactory onAttach or initNode call. Whether ComposeNodeFactory can eventually go away still needs a look at its remaining users. The two new imports, CompositionLocalMap and ComposeUiNode, go at the top. Function0 probably needs to be imported or already resolved in this file, and I should confirm that when it compiles. After that, ComposeConstructor and ModifierNodeHolder are probably unused here.

A test should compose this section and check that a single layout node is created on first composition and reused on recomposition. It should check that the text is measured under the column policy, that the modifier is applied, and that composition locals are visible inside the children. That last point matters because it is the path most likely to break if the wrong setter were used. The annotated-string branch should render the same as before. A recomposition with an unchanged model should not recreate the node.